In the vocabulary stage that shows one word card at a time, a slow-loading image can arrive after the learner has moved on and appear on the next word's card. Each card must only ever show its own word's picture. Re-creating this screen also leaves the old sound player unreleased. Players should be freed, and images must not land on the wrong word.

Right now the fragment's handler treats every message with what 666 as the image for the current card. It ignores arg1, and initStage calls word.loadImg with -1 for the position. If the learner picks a gender and currStage advances before the earlier load finishes, the late bitmap overwrites the new card's image. The loading placeholder set for the new word gets replaced by the wrong picture. The fix is to pass currStage as the position to loadImg. The handler then sets the bitmap only when msg.arg1 equals currStage, and a stale image is dropped. The new word's own load still delivers its picture. I'm relying on loadImg echoing the position back in arg1, which the sibling fragments already depend on. Comparing against the word object instead would need more plumbing.

Separately, onCreateView replaces mediaPlayer with a new MediaPlayer without releasing the old one. I release the existing player first. The sibling vocabulary fragments get the same treatment. A test should load the first word's image late, advance the stage, and assert that the card keeps its own image. It should also check that every MediaPlayer created during the stage is released.